Our UI code resolves standard alignments (Start, Top, Center, CenterVertically, CenterHorizontally) through a helper holder in the filters package, named Alignments, instead of the framework's own Alignment companion. This duplicates what the framework already provides. It ties every chip, sheet and loading screen to a package whose only job here is to re-export framework values, and it makes the code harder to follow for anyone who knows Compose. All call sites in the chips file, and the related screens, should take these alignments straight from the framework. Layout behaviour must stay exactly as it is.

In this file the chip composables get their default alignments from filters.Alignments. There are several such places. The icon, trailing-icon and vertical-alignment defaults fall back to Alignments.CenterVertically when the caller leaves them unset. The text column's measure policy is built with Alignments.Start. drawStyledContent starts from Alignments.Center, and two box measure policies also use Alignments.Center. Several rows pass Alignments.CenterVertically to rowMeasurePolicy. The badge-like composable sets alignmentValue to Alignments.CenterHorizontally and passes it into LayoutValues.spacedBy. The file already imports androidx.compose.ui.Alignment, because it declares locals typed Alignment.Vertical and Alignment. So the helper import exists only to supply these constants.

What I need is a single source for these values. The framework exposes them through Alignment.Companion getters: getCenter, getCenterVertically, getCenterHorizontally, getStart and getTop. I'll call those getters at each site. Keeping filters.Alignments and merely renaming its members would still leave the extra package in every file. Caching the values in static fields of ChipsKt would just rebuild the same indirection somewhere else. Direct getter calls are the plain form, and they need no new imports, since Alignment is already imported. Once the last reference is gone, the filters.Alignments import can be removed, while filters.LayoutModifiers and filters.GraphicsValues stay.

The main risk is types. Each replacement has to return the same kind of alignment the old constant did. In drawStyledContent the local is a plain Alignment. The box policies take an Alignment. The row policies take an Alignment.Vertical, and the locals named centerVertically and verticalAlignment are declared as Alignment.Vertical. The column policy takes a horizontal alignment from getStart. Alignment.Companion.getCenterHorizontally is assigned to alignmentValue and then fed to spacedBy, so I need to check that alignmentValue's declared type accepts a horizontal alignment. The old code assigned Alignments.CenterHorizontally to the same variable, which suggests it does. The call to getCenterVertically() stays inside the same default-branch conditions, so default-parameter handling is unchanged. Only the expression on the chosen side of each ternary or if changes.

Because the companion getters return singleton values, calling them inside composition adds no allocation or recomposition cost. The composer arguments, such as the 0, 48 and 54 flags passed to the measure-policy helpers, must stay exactly as they are. I am not touching them.

Other files use the helper in the same way, and I'll update them alongside this one. There is a sheets file, a loading-screens file, and a second ChipsKt under a different package that uses Top and Start. One of those files names the horizontal type HorizontalAlignment, so I need to check there that the framework getter's return type matches the declared local. Other files probably reference filters.Alignments too. I'll search the project for any remaining references before deciding whether the holder class itself can go.

For testing, behaviour should be identical. I'll render a chip with default parameters and check that its leading and trailing icons are vertically centred in the row. I'll check that the text column aligns to the start edge, and that drawStyledContent and the progress box centre their content. A screenshot test comparing layouts before and after would pin this down best. At minimum, the project has to build with no remaining references to the filters Alignments holder in the updated files.